When the setup wizard is run from Settings and its choices come back to the launcher, the month views keep drawing with their old settings. The wizard's choices, such as event rectangles, text sizes, colour and word wrap, should reach the month views without losing their loaded events.

Right now SettingsViewModel only exposes combinedFlow. That flow is built by combining settingsFlow with the filtered event query and is seeded with settingsFlow's current value. Nothing outside the view model can read the drawing settings it holds or replace them. So when the launcher receives the wizard result from Settings, it has no way to push new month settings into the model that the month views observe. I'll add a reader that returns drawingSettings from settingsFlow's current value, and a writer that sets settingsFlow to a copy of the current DrawingSettingsAndEvents with only the drawing settings replaced. The copy call passes null for events with a mask of 2, which presumably keeps the existing events, so the month views don't blank out while waiting for the next query. Replacing the whole value would lose those events.

Other code still has to change. The launcher's result handling probably needs to turn the wizard's values into a CalendarSettings and call the writer. The test should go through the week view, because the month view reloads its stored settings when it resumes and that would hide the update. It should then assert that current() reflects the wizard's rectangles flag, event and date text sizes, timed-event text colour and word wrap.